When home-screen resources update, the home section is rebuilt, but the fragments that were shown in the old layout stay attached to the fragment manager. Repeated updates let them pile up as stale, invisible fragments. A rebuild should leave only the fragments of the new layout.

Right now, when the `remo` flag is set, `HomeFragment` clears the flag and calls `home_line_tow.removeAllViews()`. The containers that held the per-section fragments go away, but the fragments themselves stay registered with `getFragmentManager()`. Those fragments are probably added through a `FragmentTransaction` elsewhere in this class. Each later rebuild adds a fresh set on top of the old ones, so orphaned `HomeIFragmentTag` instances build up, and their lifecycle callbacks keep running.

My fix is to open one transaction before clearing the views. It walks `getFragmentManager().getFragments()`, removes every instance of `HomeIFragmentTag`, and then commits. Filtering by type rather than clearing everything keeps unrelated fragments untouched. Using a single batched transaction avoids a commit per fragment. `commit()` is asynchronous, so I still need to check that the new fragments added later in the rebuild don't collide with the pending removals. I also need to check that a commit here can't happen after state is saved. A test should confirm that the count of `HomeIFragmentTag` fragments stays constant across repeated resource updates.